The calendar host view model's schedule day state is being exposed as a plain Kotlin property instead of a setter method. The schedule screens router still calls the old setter for the day, month and year screens. After this change it no longer compiles against the view model. It needs to store the opening view type and date through the property, with navigation behaving exactly as before.

In the router, each of the day, month and year opening functions pairs an OpeningViewType with the destination date and hands it to routerDependency.hostViewModel.setScheduleCurrentDay. After that it calls setGraphSafety on the nav controller only when a graph is present. The view model is moving to property-style state. The main fragment already writes profileUUID directly instead of calling setProfileUUID, and the presenter reads isOnMainScreen as a property. So setScheduleCurrentDay probably goes away in favour of a scheduleCurrentDay var. I'll switch the three call sites to assign scheduleCurrentDay directly. I won't keep a shim method, since the whole module is converging on properties.

The order matters. The assignment must still happen before setGraphSafety, because the comments say the screen gets the day only through the host view model and no bundle is passed. With a null graph, only the stored state changes. A test should pin that each route stores the matching view type and date, with or without a graph. It should also check that navigation happens only when the graph is non-null. Other readers of the old getter or setter elsewhere still need a look.